The start screen activity hardcodes bare numbers: a 5000 ms splash delay written out in two places, and the API level 23 in its runtime-permission checks. A reader cannot easily tell what these numbers mean. The duplicated delay can also drift if someone edits only one copy. The same magic-number cleanup is happening across the app, covering toast durations and preference modes. This screen should express its delay and version checks by name, and its behavior must stay exactly the same.

Today the activity schedules `StartScreenHandler` message 1 with `sendEmptyMessageDelayed(1, 5000)` in two places. One comes right after the early return into `runTimePermissionMethod()`, so it runs only when that return is not taken. The other is the else branch where permissions are already settled. In the permission-result handling, two checks compare `Build.VERSION.SDK_INT >= 23`: one around `shouldShowRequestPermissionRationale`, and one inside the dialog's `onClick` before `requestPermissions`. That `onClick` is already annotated `@TargetApi(Build.VERSION_CODES.M)`, so the same fact appears once by name and twice as a raw number.

I'll use `Build.VERSION_CODES.M` in both SDK checks. It equals 23, so the branches behave identically, and it matches the annotation and the LOLLIPOP change elsewhere. For the delay, I'll route both calls through a single `SPLASH_TIME_OUT` constant. That way the two paths cannot diverge. I considered inlining a comment instead, but a shared name fixes the duplication as well as the readability problem. I still need to confirm where `SPLASH_TIME_OUT` is declared and that it is 5000 ms. If it is missing or holds a different value, I have to declare it with 5000 so the splash timing does not change.

No other logic in this file changes. The `StartScreenHandler.sendEmptyMessage(1)` call with no delay stays as it is. A quick check should confirm three things. The splash still advances after the same delay on both the granted and already-handled paths. On API 23 and above, the rationale dialog and the permission request still appear. Below 23, neither branch runs. Referencing `VERSION_CODES.M` requires a compile SDK of at least 23. That is probably already true, given the existing `requestPermissions` use.